The attachment row composable in app.messaging still builds its modifiers from a project-local UiModifier type and its COMPANION constant. Other Compose code is moving to the standard androidx.compose.ui.Modifier. This file should use Modifier and Modifier.Companion for the companion, fill, extra and materialized modifiers. Layout and chaining behaviour must not change. Keeping both names in use makes the code harder to read and keeps the messaging screens tied to a wrapper that is being retired.

Today AttachmentRowContent starts from UiModifier.COMPANION in two places. In the first branch it is held as a ModifierCompanion next to the FrameLayout params. In the second it is the base for extraModifier, which gets ModifierLambda.of(modifierSource, 157) chained onto it through ModifierChains.then when modifierSource is non-null. The same branch declares fillModifier (from Modifiers.fillAll) and the result of ModifierMaterializer.materialize as UiModifier. The rest of the file only passes these values along, so what matters is the declared types and where the companion comes from.

I'll import androidx.compose.ui.Modifier and use Modifier.Companion in place of UiModifier.COMPANION. I'll retype extraModifier, fillModifier and materialized as Modifier. The first local stays typed as ModifierCompanion, as the sibling files CredentialSaveDialog and FileViewerBottomBar do. A local alias or a wrapper function would keep the old type in use, so it would not retire anything. A direct rename matches the neighbouring files. The null case must stay as it is: with no modifier source, extraModifier is still the plain companion, and the comment says the audio bar also uses that plain companion modifier. This only compiles if ModifierChains.then, ModifierMaterializer.materialize and Modifiers.fillAll accept or return Modifier. Those signatures probably move with the rest of the migration, but they still need a look.

Other files, including SectionBuilderA's doc comment, get the same rename, so it is worth searching for leftover UiModifier references. A test should compose the row with and without a modifier source. It should check that the fill layout and the chained lambda still apply, and that a null source yields an unchanged companion modifier.